The album path of the capture dialog is handy in the Robolectric tests. It copies a picture into the cache, opens the dialog, chooses the album option, and answers the system picker with the picture's file Uri. Today this helper is private to the account tests, and it can only start from a button id looked up on the activity. The order and course-order tests also need to feed a picked picture into screens. Some of those buttons sit inside list rows or fragments, where an activity-level id lookup is no good. The album path should be usable from any test, starting from any view the test already holds.

Right now AccountTest has a private static helper. It copies the given InputStream to "picked.png" in the activity's cache dir and clicks the button id through click(activity, button). Then it taps R.id.x in the showing dialog, reads the started-for-result intent, checks that the next started activity is an ACTION_PICK, and calls receiveResult with RESULT_OK and Uri.fromFile of the copied file. That flow suits every screen with the same capture dialog. The trouble is that it is private and only takes an int id resolved against the activity. The new order tests have buttons in RecyclerView rows (the OrderTest row(...).findViewById pattern), and the same id repeats across rows, so an id lookup on the activity would find the wrong one.

I'll move the helper into TestSupport as a protected static method and have it take a View instead of an id, with button.performClick() in place of click(activity, button). Keeping the Activity parameter still matters, because the cache dir and shadowOf(activity) for the started intents and receiveResult come from it. TestSupport then needs imports for File, Files, StandardCopyOption and Uri. AccountTest drops its copy, along with the InputStream and StandardCopyOption imports that nothing else uses. Files is still used there, for reading img_null.png. I'm also adding a shared count(root, list) helper to TestSupport for the paged lists the new tests read.

The two AccountTest callers, the ID-card recognition and the picture with no ID number, now pass screen.findViewById(R.id.distinguish_tv). Their behaviour must not change: the recognition test still waits on the filled fields, and the refusal test still expects the "未识别到身份证号码" toast and an empty et_card_num. Both running unchanged is the check that the move kept the flow the same.